The account UI tests cover signing in and editing the profile, but two account jobs have no end-to-end coverage. The first is password recovery: request a code by e-mail, enter it, then set a new password (job 3.8). The second is signing up from onboarding and then verifying the new account's phone number with an SMS pin (jobs 3.3 and 3.9). Regressions in either flow would go unnoticed today. I want tests that drive the real screens against the fake backend and check that the backend ends up holding the new password, the new account, and the verified phone number.

The test class already has helpers that drive the account screens. `type` fills a field by its label resource, `tap` presses a button by resource, and `openSignInFromAccountTab` and `openMenu` navigate. The existing tests sign in and save profile edits, then assert on `app.backend.account(...)`. Nothing exercises the forgotten-password path or the sign-up path, so those two jobs are the gap.

Recovery starts with the "password forgotten" link on the sign-in screen. The test window is small, so that link can sit below the visible area, and a plain click may fail. I'll add a private `press(label: String)` helper for this. It waits for the text, takes the first unmerged node with that text, scrolls it into view, clicks it, and ticks a few frames. I'm not reusing `tap` because that helper works from resource ids for buttons. A text-based, scroll-first variant fits a link like this one and is still generic enough to reuse. After the link, the test types the e-mail and taps reset. It then waits for the confirmation message "A security code was sent to $ana.", reads the pin from `app.backend.pinFor(ana)`, and verifies it. On the "set new password" screen, the two password fields are labelled with the mandatory star prefix (`mandatory_mark` plus the label). So I'll find them by the combined text rather than through `type`, which probably matches the bare label. The assertion that counts is the backend's stored `password` equalling the new value, not just the success message on screen.

For sign-up, I start from a fresh `app.launch()` and go through language selection and onboarding rather than the account tab. Onboarding's loading screen fetches the channel settings, and SMS validation being on is what makes the phone-verification screen appear after sign-up. The "Continue" button stays disabled until that fetch finishes. Clicking it early would be flaky, so I'll wait until a node with that text lacks `SemanticsProperties.Disabled`. The sign-up form is long, and its fields also carry the star prefix, so each one gets `performScrollTo` before text input. The terms checkbox has no stable text, so I'll find it with `isToggleable()` and take the first match, which means adding that import. That assumes it is the only toggleable on the form, and I should check that.

After tapping sign up, I wait on `app.backend.signedIn(maria)`. That proves both that the account exists and that the app signed in. Then the verify-phone title should appear. The phone field is found by `countries_label_phone_number` and filled with the local number only. Later the test asserts that the backend stores it as "+40722333444", which pins down that the country prefix is applied. I wait for `pinFor(maria)` to be non-null before reading it, because the pin is issued asynchronously. Then I enter the code, verify, and wait for `phoneValid == true`.

Edge cases to keep in mind: labels can appear more than once (a title and a button, for example), hence `onFirst` throughout. Waiting on backend state is more reliable than waiting on transient UI text. No production code should need changes. This only relies on backend helpers such as `pinFor` and `signedIn` already existing on the fake, which I'll confirm.

The tests should pin down three things. Recovery ends with the server holding the new password. Sign-up creates the account and leaves it signed in. Phone verification stores a normalized, validated number.